The client check list gets stuck in several ways. If loading the next page fails, the page counter has already moved on, so the next attempt skips a page. If the server returns an error code or the request throws, the pull-to-refresh or load-more spinner keeps spinning. A refresh that runs before the list has an adapter shows nothing. After a refresh the "load more" footer stays in whatever state it was in, even when there are no more pages. The list should recover cleanly from failures and always reflect the real paging state.

Right now onTask in ClientCheckActivity increments pageIndex before it calls getOrders for TASK_LOADMORE. A failed or rejected request therefore still advances the counter, and the following load-more asks for the page after the one that never arrived. TASK_NORMAL uses whatever pageIndex happens to be, so a normal reload after some paging can start in the middle. I'll reset pageIndex to 1 for the normal load, the same way refresh and search already do. For load-more I'll request pageIndex + 1 and only commit the increment when the result is non-null and its code is "000000". That keeps the counter equal to the last page that really loaded, which is what onAfterTask compares the total against. I could instead roll the counter back in onAfterTask, but then the value is wrong between the two methods and the rollback has to be repeated on every error path.

On the UI side, the non-success branch in onAfterTask only shows a toast. The XListView is never told to stop refreshing or loading, so the spinner hangs. I'll call stopRefresh or stopLoadMore there depending on the task type. Exceptions probably go through onTaskError instead of onAfterTask. I'll override it, call super so the existing handling still runs, and stop both indicators, since the task id there may not map neatly onto refresh or load-more. Stopping an indicator that isn't running should be harmless, but I still want to check that in XListView.

In the refresh success branch, when adapter is null the code does nothing, so a refresh that comes first never shows data. I'll create a ClientCheckAdapter with clientCheckList and set it on the list. I need to make sure that matches how the normal path builds its adapter. After a refresh I'll also set setPullLoadEnable from total <= pageIndex, the same rule the other branches probably use, so the footer is hidden exactly when there are no more pages.

Tests should cover these cases. A failed load-more leaves pageIndex unchanged, and the retry asks for the same page. An error code or an exception stops the relevant spinner. A refresh with no adapter fills the list. Refreshing to a single page disables load-more.